In the deal list screen, choosing "My Location" or picking a city from the suggestion list sometimes leaves the deal list hidden. The city list is dismissed and the pull-to-refresh is re-enabled, but the deals never show up. The user has to work around it before they can see any deals. A related problem: the background city-lookup timer keeps firing after the fragment has been detached. After a city is chosen, the deal list should reliably be visible, and the lookup should stop once the fragment is gone.

In three places (two "My Location" handlers and the city-selection success path) the code first restores the UI. It re-enables mPullToRefreshLayout, hides cityListView and shows dealListView. Only after that does it call cityField.setText with the chosen name. The comment I want to add states the cause: cityField has a text watcher that hides the deal list when the text changes. Because setText runs last, the watcher fires after dealListView was made visible and undoes it. The fix is to call setText right after mergeSessionDataAndLocationCity, before the visibility changes, so whatever the watcher does gets overridden by the restore that follows. I could instead remove the watcher, or guard it with a flag during programmatic edits. Reordering is smaller, though, and keeps the watcher's behaviour for real typing. I'll leave a short comment at the first site so nobody moves the call back.

One edge case is whether the watcher also schedules a city lookup through the timer. If it does, the lookup could still reopen the city list later. That needs a look in the watcher itself. Probably the lookup compares against the current text or is harmless, but I should check.

For the timer: the TimerTask checks that getActivity() is non-null and posts requestCity to the UI thread. When the activity is null it currently does nothing, so the timer lives on. In that branch I'll call timer.cancel(), and update the comment to say so. The cancel runs on the timer thread, which is fine for java.util.Timer.

A test should pick "My Location" and a listed city and assert that dealListView is VISIBLE and cityListView is INVISIBLE afterwards. A second test should detach the fragment and confirm that no further tasks run.